The shop-detail spacing helpers are being split into two clearly named decorations: one for four-value grid-style spacing and one for five-value child spacing. The horizontal dishes row still uses the old combined class. It should move over too, keeping its current item spacing, so every shop-detail list uses the same decoration vocabulary.

The dishes row holder looks up its inner RecyclerView once and gives it a horizontal LinearLayoutManager. It adds a SpaceItemDecoration built with the context and four values: 8, 0, 2, 0. The similar-shops grid and ShopDetailActivity are moving their four-value decorations to GridDividerDecoration. The category and scene activities move their five-value form to ChildSpacingDecoration. This holder is one of the remaining four-value users, so it belongs with GridDividerDecoration. I keep the same arguments and only change the import and the constructor call.

I need to check one thing. Despite its name, GridDividerDecoration has to lay out offsets correctly under a horizontal LinearLayoutManager, not only under a grid manager. That probably means it should not assume a span count. If it reads its four values in a different order, or treats the edges differently from SpaceItemDecoration, the spacing between dishes will change. A test should pin down the item offsets for the first, middle and last dishes in the horizontal row, so they match what the old decoration produced.